Two problems with the fill-in-the-blank text view. Loading a new question with doFillBlank leaves the blank spans from the previous question in place, so blanks can get mixed up. Setting a blank's answer crashes when the hosting activity doesn't handle blank clicks. Both should work reliably across repeated questions and any host.

doFillBlank clears the TextView text but never empties mSpans. The setter that fills in a blank looks up mSpans.get(id) by id. If the same view is reused for a second question, the stale ReplaceSpan objects from the first parse probably stay in the collection, so ids can point at the wrong span or the collection keeps growing. Clearing mSpans at the same point where the text is reset keeps the spans matched to the current content. I still need to check that spans are added to mSpans during parsing, after this point, and not before it.

The setter also casts mActivity to ReplaceSpan.OnClickListener with no check, so any host activity that doesn't implement that interface throws ClassCastException. I'll make the cast depend on an instanceof check. When the check fails, the span keeps whatever mOnClick it already has, which for a fresh span is probably null. The click-handling code then needs a null check, which I should confirm. Tests should cover calling doFillBlank twice and then setting a blank by id, and setting a blank from an activity that doesn't implement the listener.